The shadow view id in the word screen's layout is misspelled as "folder_shaddow". It should be spelled correctly as "folder_shadow", and WordFragment's shadow field should still bind to that view so the fold-out shadow keeps showing. This is part of a broader naming cleanup.

Right now WordFragment_ViewBinding looks up mShadowView with Utils.findRequiredView using R.id.folder_shaddow. As the comment beside it says, the lookup uses the resource id exactly as spelled. So if the layout's id is renamed to folder_shadow, the binding has to reference R.id.folder_shadow too. Otherwise it fails to compile, because the old constant is gone. I'm only changing the id inside the binding. The field name mShadowView and its description string already read correctly and stay as they are.

Other things still need a look. The layout XML that declares the id has to be renamed in the same pass. Any other reference to folder_shaddow, in code or in other layouts, probably needs the same fix, and I'll search for it. The same cleanup renames onViewClicked to onClick in TextTranslatorActivity's binding, and that has to match the activity's method. A test should inflate WordFragment's view and check that mShadowView binds without the required-view exception.